The settings sections for account, messages and backup call the feedback form through a dialog helper named DocumentDialog. That name says nothing about what the dialog is. Its sibling, TextInputDialog, is a single labelled field and not a dialog at all. The same muddle runs through the rental screens, where ContractDialog, PartyCard and ProtocolScreen do not say what they edit. The helpers should be renamed so each name says what it does, and every caller should be updated. The settings file also keeps a one-line private shorthand, pl, that hides which formatter is doing the translation. Behaviour must not change.

This file draws the account, message and backup sections. Every user-facing string goes through a private helper, pl(pl, en), which just forwards to FinanceFormat.pickLocalized. MessageSection opens the feedback form through DocumentDialog(j2.g_2(account, context), onDismiss, say), and that function lives in the DialogLauncher helpers. The name "DocumentDialog" suggests a document viewer. The body, though, builds a "Twoja opinia"/"Feedback" dialog with a message field and a reply-to e-mail field. The comment header of the helper file has to explain it away.

The root problem is names that no longer fit what the code does. I plan to rename DocumentDialog to FeedbackDialog and TextInputDialog to LabelledField in the helper file. TextInputDialog only wraps a text field with a label, and it is composed inside the feedback dialog's Column, so "Dialog" in its name is wrong. In the rental screens, ContractDialog becomes DepositSettlementDialog, because it edits the deductions of a deposit settlement. PartyCard becomes UnitDialog, ProtocolScreen becomes ProtocolDialog, LocalOverview becomes UnitsTab and SectionTitle becomes AddButton. The header comments there should be updated to match.

In this file the change is small but spread out. The call in MessageSection switches to FeedbackDialog with the same three arguments. Separately, I will drop the private pl shorthand and call FinanceFormat.pickLocalized directly at every site. I considered keeping pl and only renaming it, but a private alias defined in one file adds a level of indirection for no benefit. The shorthand also shares its name with its own first parameter, which reads oddly. The feedback dialog in the other file already calls FinanceFormat.pickLocalized directly, so inlining here makes both files read the same way. It does lengthen a few lines, which I accept. All the string pairs stay exactly as they are, from "Konto NORVEX" through "Anuluj"/"Cancel" to the restore confirmation, so what the user sees does not change.

The renamed functions are also reached from call wrappers that dispatch by a kind index. ComposeCallWrapper calls DialogLauncher.DocumentDialog and TextInputDialog by their qualified names. It also calls RentalScreensKt.LocalOverview, PartyCard and SectionTitle. Those sites must be updated in the same step, or the build breaks. The argument order in the TextInputDialog branch is unusual, with header third and action second, and it has to be kept exactly. Only the name and the comment that mentions it change. Because the helper file is marked @file:JvmName("DialogLauncher"), any Java caller refers to DialogLauncher.FeedbackDialog. Other callers across the project probably need a search as well, for example anything in the rental package that reaches ProtocolScreen or ContractDialog.

One edge case is the note holder in MessageSection. The say lambda casts its argument to String, and FeedbackDialog passes messages through the same onMessage parameter, so nothing changes there. Another is AlertDialog's dismiss and confirm slots, which keep their lambdas unchanged. The only thing that changes in those slots is which helper resolves the label text.

Since this is a pure rename, the best test is a compile across all modules, plus a quick UI check of each affected screen. Opening Feedback from the message section should still show the two labelled fields and dismiss correctly. The backup restore confirmation should show the same Polish and English texts under each locale. A screenshot or string-assertion test on AccountSection and BackupSection, run under both Polish and English locales, would confirm that inlining the formatter changed no visible text.